Screens in BookScreens that need a labeled on/off toggle, or a tappable icon paired with a colored label, have nothing to call. Each screen would have to build these rows itself. Both rows should be available as shared building blocks, styled like the existing labeled field and clickable label.

BookScreens is a thin Java layer. Each public static entry point, such as LabeledTextField or ClickableLabel, takes the composable's arguments plus a Composer and an int changed flag (ClickableLabel also takes a mask). It forwards to a Kotlin function in BookScreensUi and passes the Composer along. The callers are probably Java rows that go through these entry points. So a switch row and an icon-label row need the same shape here. Calling Compose directly from those callers does not fit the pattern.

I'm adding SwitchRow and IconLabel in the same style, each taking a trailing changed int. Both forward to new switchRow and iconLabel functions in BookScreensUi. The callbacks stay as raw Function1 and Function0 and go through as Any?, the way clickableLabel handles onClick. The color is a long ARGB value that the Kotlin side turns into a Color through toULong. A test should check that flipping the switch hands the new boolean to onCheckedChange, that a click on the icon row runs onClick, and that both the icon and the text use the given color.